The main blowing-game activity is hard to read because of vague or misspelled names. The channel array is called `list`. The HTTP reply is `respponse`. The score passed to `setValues` is `f`, and its percentage is `fastAllLevel`. The record buffer size is `bs`. The same problem exists in the rotating wheel view (`dircetDegree`) and in the helpers that detect the ad channel and compute sound strength. I want names that say what each value holds, so the next person can follow the scoring and recording code. Behaviour must stay exactly the same.

The activity works, but many of its names hide their meaning. `list` holds the `blow_channel` string array, so a reader has to find the `getStringArray` call to learn what it contains. `respponse` is a misspelling of the `HttpResponse` returned by `Tools.processHttpRequest`. In `setValues`, `f` is the raw score. `fastAllLevel` is that score as a share of 6000, times 100, rounded to one decimal by the US-locale `DecimalFormat`, and then shown with a "%" sign. Inside `RecordThread`, `bs` is the `AudioRecord.getMinBufferSize` result in bytes. That one value sizes the recorder, the byte buffer and each `read` call. `localDisplay` and `localLayoutParams` carry a prefix that adds nothing.

I am going to rename these to match their meaning: `channels`, `display`, `response`, `score`, `percent`, `bufferSize` and `layoutParams`. I considered adding comments next to the old names, but the existing comments already explain the arithmetic. The names themselves are the remaining problem, and a comment cannot fix a misspelling that shows up at every use. I will rename only and leave the logic alone. `setValues` still builds `shareMsg`, `shareNum` and both result text views from the same values, in the same order.

The same problem exists in the files that work with this activity, so I will fix them in the same pass. In `WheelRotateView`, `dircetDegree` is the per-step angle added to `_degree` on each tick, so `stepDegree` fits. The parameter of `setDegree` becomes `degree`. In `Tools`, the flag `cn` is true unless the channel appears in `no_ads`, so it becomes `adsChannel`. In `calculateStrength`, `cylinder` is the frame count and `aver` is the RMS value. `temp1` and `temp2` are the low and high bytes of a little-endian sample. The comments that mention `cylinder` and `aver` must be updated too, or they will refer to names that no longer exist.

There is some risk in this. `stepDegree` is a public field, so any code outside `WheelRotateView` that reads or writes `dircetDegree` has to change as well. I still need to check the whole project for those uses. The `list` field is private, but this file probably uses it in more places than the one assignment, so I need to update every reference. The compiler will catch any I miss. Shadowing is the part the compiler will not catch. If the outer activity already has a field named `bufferSize`, and code inside `RecordThread` relied on reaching it, the new inner field would silently take over. The same applies to a class field named `channels`, `score` or `percent` being used inside the affected scopes. I will check for these name collisions before I settle on the names.

A few edge cases stay as they are, and I will not touch them. When `read` returns zero or a negative value, `volume` stays 0. `calculateStrength` still returns early when there are no full frames, and its clamp still turns the negative result for silence into 0. Since the expressions do not change, these paths behave exactly as before.

To test this, I will first check that everything compiles after the renames. Then I will pin down that the output is unchanged. For `setValues`, a score of 3000 should still give 50.0 and "50.0%" in the share message. For `calculateStrength`, known inputs should give the same levels as before, for example an RMS of 1000 should still produce 105 and silence should still produce 0. The ad-channel decision in `Tools` should give the same answer for a channel listed in `no_ads` and for one that is not.